The URL-connection network clients hard-code a 10000 ms read and connect timeout on every POST and GET request. The timeout should come from the same shared request-timeout setting the rest of the network client uses, so it is defined in one place and stays consistent.

Right now both the POST branch and the GET branch of PTNetworkClientURLConnection call setReadTimeout(10000) and setConnectTimeout(10000) right after opening the HttpURLConnection. PTNetworkClientURLConnectionImpl does exactly the same. So the magic number appears eight times across the two clients. If anyone changes the timeout, they have to find every copy, and one will probably get missed. I'll switch each of those calls to REQUEST_TIMEDOUT, which these subclasses can reference unqualified, probably as a constant on PTNetworkClient. Its actual value still needs a look, since it may not be 10000.

I'm keeping the read and connect timeouts the same, as they are today. Adding separate constants isn't needed yet. Both files get changed together so the POST and GET paths behave the same in each. A test should confirm that a connection opened for each method ends up with read and connect timeouts equal to REQUEST_TIMEDOUT.